In the set-password dialog, the method that hides and resets the dialog is named jApplyButton_cancel. That name ties it to the Apply button, but it is really the Cancel action. It runs from the Cancel button's Enter key, from the Cancel button's action listener, and from the window close box. The misleading name makes the code hard to follow. Please rename it so it clearly belongs to Cancel, with no change in behavior.

Right now jApplyButton_cancel hides and resets the dialog. Three places call it. One is a key listener that fires on VK_ENTER. Another is a listener that first checks jCancelButton.isEnabled(). The third is windowClosing. Its own comment says it does nothing while a request is pending, because enableControls(false) has disabled Cancel. A comment in the apply path also names it, explaining that windowClosing calls it and that it returns while Cancel is disabled. Every caller is Cancel or close, so the Apply prefix misleads. I'm renaming it to jCancelButton_action, which fits the jCancelButton field and reads as the Cancel handler.

This is a plain rename. The body and the pending-request guard stay exactly as they are. I update all three call sites and the comment that mentions the old name, so nothing stale is left. The method has package visibility, so other classes in the package could call it. I still need to check the rest of the project for references before I call this done. A test should confirm that Cancel, Enter on Cancel, and closing the window still hide and reset the dialog. It should also confirm that none of them do anything while a request is pending.